The notification preferences store still refers to Realm's base model class by an opaque short name, `io.realm.o0`. The same name appears in its import, its loop variables and its casts. The other repositories and managers are moving to Realm's real public type names, and this file should follow. Anyone reading the store should see plainly that these are Realm model objects. The sync, stale-deletion and lookup logic must behave exactly as it does today. Nothing should change in which entities are replaced, kept or deleted, or in what the lookup returns.

The store reconciles incoming notification preference entities against what is already in Realm. First it drops duplicates by remote entity identifier using a HashSet. Then it removes each incoming entity's match from `remoteMap` and replaces the stored copy only when that copy is null or not flagged `isUpdated`. The stored entities left in the map are deleted after their groups are handled. Updated entities with no counterpart in the incoming map get separate handling. A lookup returns the first stored `NotificationPreferenceEntity`, or null when none exist. Throughout this code, each element is typed as `o0`, which is unclear to a reader, even though every use treats it as a Realm model object that is cast to `RemoteEntity` or `NotificationPreferenceEntity`.

The fix I want is a purely nominal rename to `io.realm.RealmObject`, in the import and at every use. Sibling files are getting the same treatment: a maintenance request manager and an event log repository now use `RealmObject`, `RealmResults`, `RealmList`, `Realm` and `Sort`. Keeping this file consistent with them matters more than reworking its loops. I considered dropping the intermediate casts altogether, since the code immediately casts again to `RemoteEntity`. That would change more lines than needed, and the explicit types keep the same shape as the sibling managers, so I keep every cast and only swap the type name.

Semantics must not shift. The casts are raw and unchecked over `ArrayList`, `Collection` and `RealmResults`, so renaming the generic parameter changes no runtime behaviour as long as `RealmObject` really is the class that `o0` named. I need to confirm that `RealmObject` resolves in the project's Realm dependency, probably through the other changed files compiling against it. I also need to check that no remaining reference to `o0` in this file breaks once the import goes. The conditional in the lookup still yields null for an empty result, and the `isUpdated` guard stays exactly as it is.

A test should pin down that the behaviour is unchanged:
- Duplicate incoming identifiers collapse to one entity.
- A stored entity with local changes is not overwritten.
- Stored entities missing from the incoming list are deleted.
- The lookup returns null on an empty realm and the first entity otherwise.

Above all, the build must compile cleanly with the new import.